This fragment references support-library and Fresco types and methods by short names that do not match the public APIs, such as `p`, `bb`, `ei`, `v`, `e`, `a`/`c` and calls like `.a(...)`, `.b()`, `.h()`. The code is hard to read and does not line up with the documented classes it actually uses. It should refer to the real published names for app bar drag control, scroll flags, fragment transactions, local broadcasts, page-change listening and Drawee controllers. Behaviour must stay exactly the same, so the screen works as before but is readable and maintainable.

Right now the fragment talks to the support library and Fresco through names whose meaning is unclear. A `p` field is obtained with `p.a(getContext())` and later gets `.a(receiver, filter)` and `.a(receiver)`. A `bb` comes from `getChildFragmentManager().a()`. An `ei` is passed to `addOnPageChangeListener`. The layout params of `mAlHeadAppraiser` are cast to `v`, then `.b()` is cast to `AppBarLayout.Behavior`, which receives `.a(new e() {...})`. The share icon controller is built through a chain of single-letter calls on `com.facebook.drawee.a.a.a` and `c`. Each of these should map to one documented API, and I want the names to say so.

I work out each mapping from context. The object that registers and unregisters a `BroadcastReceiver` with an `IntentFilter` is `LocalBroadcastManager`, with `getInstance`, `registerReceiver` and `unregisterReceiver`. What goes into `addOnPageChangeListener` and overrides `onPageScrolled` is `ViewPager.OnPageChangeListener`. The anonymous class overriding `canDrag(AppBarLayout)` is `AppBarLayout.Behavior.DragCallback`, set with `setDragCallback`. It hangs off the behavior from `CoordinatorLayout.LayoutParams.getBehavior()`. On `AppBarLayout.LayoutParams`, `.a(int)` is `setScrollFlags`. The child transaction is a `FragmentTransaction` from `beginTransaction()`, and `.a(id, fragment)` is `add`. For Fresco, the chain becomes `Fresco.newDraweeControllerBuilder()`, then `setOldController`, `setUri`, `setAutoPlayAnimations(true)` and `build()`, yielding an `AbstractDraweeController`. The existing casts to `PipelineDraweeControllerBuilder` stay.

The one call I can't confirm from context alone is `transaction.c()`. The candidates are `commit()` and `commitAllowingStateLoss()`, and they behave differently once state is saved. I'm choosing `commitAllowingStateLoss()`, but I still need to check that this matches what the current call does. Otherwise a rename could silently change behaviour when the transaction runs late. The other mappings are pinned down by their signatures and surrounding overrides.

I'm deliberately keeping every literal as it is. The scroll flag values 0 and 3 stay numeric rather than becoming named constants. The `res` URI path stays `String.valueOf(2130837907)` instead of a resource reference. The fully qualified `android.support.v4.app.FragmentTransaction` in the local declaration stays too. Swapping those for symbolic forms is tempting, but it risks a subtle mismatch if a constant or resource id doesn't equal what I assume. Keeping this pass to names only means any behaviour change would be a bug in the mapping, not a side effect.

The same vocabulary shows up elsewhere. `MediaFragment` uses the same broadcast manager and Drawee types, plus a hierarchy builder whose calls map to `setProgressBarImage`, `setFadeDuration`, `setActualImageScaleType`, `setPlaceholderImage` and `build`. The adapters use `p` and the Fresco entry point as well, so they get the same treatment. I also need to check that no remaining file still imports the old short packages, because mixed usage would be confusing or fail to resolve.

For verification, the project must compile against the real support library and Fresco with no leftover short-name imports. On the screen itself, a few things should behave as before. The app bar must still refuse dragging. Switching to `PAGE_CHAT` must expand the header and clear the scroll flags. The evaluate-detail and flash-sale pages must set flags 3 and hide the keyboard. The initial child fragment must still land in `R.id.fl_fragment`, including when the fragment resumes near a state save. The red-packet receiver must fire for both actions and be unregistered on teardown. The share icon must switch between the animated resource and the empty URI depending on `hasLeftTimes`.